The order sync code forces every successful repository result into a typed list with explicit `as List<...>` casts, even though those results already carry that type. The casts are noise and produce unchecked-cast warnings. The call sites should read the result value directly and behave exactly as before.

In the order sync path, `orderRepository.getOrderVersion` and `orderRepository.fetchByIds` hand back an either-style result. After checking `isRight`, the code reads `result.value` and casts it to `List<SPMVersion>` or `List<SPMOrder>` before assigning it to `versions`, `createOrders` or `updateOrders`. The `value` of a right result is probably already typed as those lists now, so the casts are redundant. They also hide type mismatches: if a signature ever drifted, a cast to a generic list would fail late or not at all, where a plain assignment would fail at compile time.

I am dropping the casts and leaving the `isRight` checks and the early `return emptyList()` on failure alone. The cart repository has the same pattern around `syncRepository.getAll` and `fetchAllByIds`, so I am cleaning that up too. Before I do, I need to confirm the declared generic types on those repository methods, because removing a cast that is actually needed would break compilation. No behavior change is intended, so the existing sync tests passing unchanged is the check.